Two things on the register form misbehave. In the photo viewer opened from the postscript field, tapping delete empties the whole list of attached photos instead of removing only the photo on screen, so users lose pictures they meant to keep. On the plate-number keyboard, a key pressed and then dragged off the keyboard stays tinted as pressed after the gesture ends, and the ABC/中文 mode key never shows its logo. Delete should remove just the shown photo, keys should look pressed only while held, and the mode key should carry its logo.

Right now the delete handler in CollectPhotosShowActivity calls clear() on the shared EstablishRegisterActivity.imagePaths and then finishes. Whatever photo the user was looking at, every attached photo goes with it. The viewer lays the photos out in a RecyclerView with a LinearLayoutManager, so the photo on screen is the first visible position. I'll remove that index from the shared list and then finish as before. Removing by object or by path looks tempting, but two entries can share a path. Going by position is the only way to say which one the user meant.

The keyboard has a few separate faults. In onTouchEvent, UP, CANCEL and POINTER_UP only un-press a key when isPointInsideKey matches the lift point. A gesture that ends off the keyboard, for example a cancel far above it, matches no key, so the key stays in pressedKeys and keeps being drawn tinted. When the whole gesture ends with UP or CANCEL, I'll clear pressedKeys and invalidate. I won't do that on POINTER_UP, because other fingers may still be holding keys. The coordinates also come from getX()/getY(), which give pointer 0's position. For a POINTER_UP that belongs to another finger that is wrong, so I'll read them at getActionIndex().

The logo branch for the "ABC"/"中文" key calls the int-array drawBitmap with the resource id as a colour and zero width and height, so nothing resembling the logo is ever drawn. I'll load R.mipmap.logo_a as a Drawable, set its bounds to the key's keyBound and draw it onto the canvas.

There is one more thing onDraw depends on. The constructor fills metrics only when the context is an Activity, and its comment says metrics otherwise stays null while onDraw uses it for dp conversions. The keyboard here sits in a popup, and its context is probably not always an Activity. I'll fall back to the display metrics from the context's resources so drawing never depends on that.

For tests, the photo test logs in, picks one photo and then adds a second ImageInfo to imagePaths with the same path. That makes removal by path ambiguous, so removing every entry with that path fails, while removal by the shown position passes. It opens the viewer, taps tv_file_delete, and asserts that the list is exactly that second entry. The old code would leave an empty list.

The keyboard test focuses the plate field and takes the KeyboardView from the latest popup window. It sends ACTION_DOWN just inside the first key and counts pressed keys by drawing into a bitmap canvas. A key background counts as pressed when its round-rect paint has a colour filter, and I'm relying on the pressed tint being applied that way. The count must be 1 while held. After an ACTION_CANCEL at y = -100, outside the keyboard, it must be 0. Finally, one more onDraw must put "mipmap/logo_a" into the shadow canvas description. That pins the logo drawing, and it also exercises onDraw from the popup's context, where the metrics fallback matters.